The Koin definition lambdas name their Scope parameter "scope2". That name is unclear and suggests a second scope exists when there is only one. Readers of AppContentViewFactory and the related factories should see a plain "scope" so the definitions read consistently and are easier to follow.

In AppContentViewFactory, createContentView takes a Scope called scope2 and a DefinitionParameters called parametersHolder. It checks both for null with the labels "$this$single" and "it", then builds a SnackbarHelper around a WeakReference to the activity's appContent view. The "2" suffix carries no meaning. There is no other scope in the method to tell apart, so the name only confuses people. The same pattern appears in the other definition lambdas: ConstantBooleanFactory, AppLifecycleObserverFactory, ConstantValueLambda, ClockDefinition and AmountInputViewModelDefinition. I'll rename it in all of them together so they stay uniform.

This is a rename of a parameter only. Behaviour stays the same. The null-check labels stay as they are, because they describe the receiver role and not the Java name. Every use of the parameter inside each body, such as the scope.get lookups, has to follow the rename. A compile check of all the touched factories is enough. Any existing test that resolves SnackbarHelper from the module should still pass unchanged.